The global asset search screen has several problems. A keyword typed with leading or trailing spaces is saved to search history with the spaces. The next search for it then saves another row, and the history lookup breaks once more than one row matches. Group headers stack up after repeated searches. A failed "load more" for assets, employees or orders skips a page on the next attempt. Loaded orders can land in the wrong place when no employee group is present. Search history, headers, paging and order placement should all behave consistently.

There are four separate faults on this screen. I'll take them in order, from simplest to subtle. When the search action fires, the history check queries greenDAO with the trimmed `keyWord`. The insert, though, stores `etSearch.getText().toString()`, which is the raw text. Any keyword with surrounding whitespace is never found by the lookup, so every search inserts a fresh row. Once two rows share trimmed content, the `unique()` call fails. Storing `keyWord` itself makes the lookup and the insert agree. I'll update the comment above it too, since it currently describes the mismatch as intended.

The result-handling code calls `addItemDecoration(new ItemHeaderDecoration(mContext, mDatas))` on every successful load. Decorations accumulate on the RecyclerView, so headers are drawn once per past search and scrolling slows. I could add the decoration once in setup. But each instance is built with the current `mDatas`, and I'd rather not rely on that list reference staying the same for the activity's life. So I'll keep a field for the current decoration, remove it if present, and then add a new one. That keeps exactly one decoration attached and always bound to the latest data.

The asset, employee and order paging requests only log in `onError`. `AssetPageIndex`, `EmployeePageIndex` and `OrderPageIndex` are probably incremented before the request goes out, so I need to confirm that at the call sites. If they are, a failed request leaves the counter one page ahead, and the next pull skips a page. Decrementing in each `onError` rolls the counter back, so a retry asks for the same page again. A related edge case is page 1 failing: the index would drop to 0. I should check that the next request increments again before sending.

Order insertion is the subtle one. On page 1 the preview rows (`removeOrders`) are removed and `getOrderFirstPosition()` picks the insert index. That method returns the last entry whose type is not 18, 21, 19 or 22, so it skips asset and employee rows. When an employee group exists it lands on the employee header, and the new orders sit just after the order header, as the comment says. Without an employee group the order header itself is probably the last qualifying entry. Inserting at its index would then put the orders above their own header. The fix is simpler than patching that scan: read `mDatas.indexOf(removeOrders.get(0))` before the removal and insert there. The new rows then take exactly the slot the previews held. That leaves `getOrderFirstPosition()` unused, so I'll delete it. The similar method for types 18, 21, 20 and 23 serves another path and stays.

There is also `orderModel1`, which is probably the order "more" row, removed from `mDatas` before insertion. Removing it shifts every later index down by one. `position` was computed before that removal, so I'll decrement it when the row is actually removed. This assumes the "more" row sits before `position`, which I should verify against where `position` is computed. Another edge case: `removeOrders.get(0)` assumes page 1 always has at least one preview row. If it can be empty, I need a guard before relying on it.

For tests, I want four checks. First, searching " abc " twice stores a single history row with content "abc", and the lookup doesn't fail. Second, several searches in a row leave exactly one item decoration on the list. Third, a simulated failure on a second-page request leaves the page counter unchanged, so the retry fetches that same page. Fourth, loading order page 1 puts orders directly under the order header, both with and without an employee group, and with and without the order "more" row present.